The pre-draw listener stores the title bar's measured height in a field called tabCount on FragmentTabsPager. The name says it holds a number of tabs, which misleads anyone reading or changing the layout code. The field should be renamed so its name says it holds the title height, with no change in behaviour.

Right now MeasureHeightListener.onPreDraw reads titleLayout.getMeasuredHeight() and writes it into owner.tabCount. It then returns true so the draw goes ahead. The class comment also says the height goes into tabCount. The value is a height in pixels, not a count. So the field name on FragmentTabsPager is simply wrong, and someone could easily use it as the number of tabs. I'll rename the field to titleHeight in FragmentTabsPager and update the write in the listener along with its doc comment.

This is a pure rename. Nothing about when or how the value is captured changes. The field is package-private, so other classes in the package may read tabCount. I still need to search the project for every remaining use and update each one, or the build will fail. I also need to check that nothing there really did use the field as a tab count. No new test is needed beyond the code compiling and the layout that uses the title height behaving as it does now.